On a stock's page, the 警示 (alert) tab does not work end to end. When I tap the condition field on its form, pick a condition on the condition page and come back, the form does not show the condition I picked, so I cannot add an alert from there. The same form does work when it is opened as its own screen. Picking a condition from the stock page's alert tab should fill the form on return, and joining should then add the alert to the list. A test should cover this whole path, starting from app launch.

I start with `FragmentLauncher`. It sets the new screen's target fragment, with the request code in `flag`, only when `fromFragment.getParentFragmentManager() == fm`. The alert tab, `AlertNotificationFragment2`, lives in the child manager of `StockDetailFragment`, not in `fm`. So when the tab opens `AlertConditionFragment`, no target is set, and the picked condition never comes back as a result. The standalone form sits directly in `fm`, which is probably why only the stock page case is broken.

Setting the tab itself as the target does not work. A target in a different manager is probably rejected by the fragment library. Moving the whole flow to the fragment result API would touch every caller of the launcher. A smaller fix fits the code as it is: walk up from `fromFragment` through its parent fragments until I reach the one whose parent manager is `fm`, and make that the target. On the stock page, that is the page itself. If no ancestor is in `fm`, nothing is set, as before. `StockDetailFragment.onActivityResult` then needs a branch for request code 1000 that hands the result to every fragment in its child manager. The alert tab already knows how to handle that result. Other tabs should ignore a code they did not ask for, though I still want to check each of them.

There is a second problem on the way back. When the page's view is made again, it asks for the quote again. The reply's runnable only checks `isAdded()`, so an older reply that lands late can still rebuild the tab pages and replace a form that has just been rebuilt. I want only the newest request's reply to rebuild: compare `result.requestId` with `quoteRequestId` and return if they differ. I need to confirm that `quoteRequestId` is bumped on every request.

The returning form is a new instance, not the one that started the pick. How the condition reaches it is not certain. The result forwarded to the children, or the static `ConditionSelection` fields, probably carry it. The test should not depend on which one it is. It should wait for a form that differs from the picking one and for no progress dialog to be showing, and only then check the text.

For the test, I drive a real `MyDrateto` activity: log in through `FunctionTestHost`, and wait until `ALERT_STOCK.xml` matches the stub's length, because the condition page reads it. Then I open stock 2330 with market type 01 and wait for the page title "Formosa Chips". After that I click the 警示 tab in the `tabs2` strip and pick the first condition. The tabs appear on delayed messages, so I need a helper that both sleeps and idles the main looper's clock, for up to 300 steps of 100 ms. Back on the form, I assert the text "成交價大於等於", enter 600, press `BtnJoin`, and expect one row showing "600元". A small helper finds the form: the shown `StockDetailFragment`'s child whose view contains `BtnJoin`, or null otherwise.

Teardown changes too. The activity controller needs pause, stop and destroy so that it does not leak into the next test. The server should be ended through `FunctionTestHost.endStart` instead of a bare destroy, since the login started it. The existing reset of `AppConfig` and `ConditionSelection` stays.